The activity and its Facebook status task contain dead code. In onStart, a HashMap is built and thrown away. In doInBackground of updateFBStatus, a local status string is assigned and never read. The HashMap import then exists only for that dead line. This code should be cleaned up so warnings go away and the code reads honestly, without changing behavior.

In onStart, the code calls super.onStart(), then creates a new HashMap, puts "Activity" → "TimerActivity" into it, and drops it. It probably once fed an analytics call, but nothing consumes the map now, so it only allocates. In updateFBStatus.doInBackground, the code logs args[0], copies it into a local status that nothing uses, and returns null. Both are pure no-ops, and the compiler or IDE flags the unused local.

I'm deleting both statements outright. Wiring them into a real tracking or posting call would be a feature, not a cleanup. Once the map line is gone, java.util.HashMap has no other user in the file (worth a quick check when compiling), so its import goes too. The Log calls and the existing comment about expecting one argument stay as they are. Behavior doesn't change, so there's nothing new for a test to pin down. A successful build with no unused-import or unused-variable warnings is the check.